On the service detail screen, the tabbed body section keeps the height it had when it was first laid out. If the page in the visible tab later reports a different height, for example after its content finishes loading, the row does not resize, so content gets cut off or leaves empty space until the user switches tabs. The row should follow the current tab's reported height as soon as it changes. Setting up the tabs again should also not pile up extra page-change handling, which could make one page switch act more than once.

Right now the height-event handler only stores the reported height in itemHeightMap, keyed by page index, and logs it. Heights that arrive before the body row is bound are dropped. The row only resizes through whatever runs on a page change, probably a resetMeasure call in onPageSelected. So a height that changes while a page is already showing is saved but never applied. Because the offscreen limit equals the tab count, every page stays alive and keeps reporting heights, including pages that are not visible. Separately, the setup method sets a new adapter and then adds a fresh anonymous OnPageChangeListener each time it runs. If it runs more than once, listeners stack up and one page switch fires several handlers.

For the height, I'll call resetMeasure from the event handler, but only when the event is for the current item of vp_pager (looked up from mItemView) and the height differs from the previous value, which I get from the return of itemHeightMap.put. The change check matters: resizing lays the page out again, and that layout reports its height once more. Without the check the handler would keep re-triggering itself. A first report has no previous value (null), so it counts as a change and resizes. Reports for hidden pages are only stored and get applied when that tab is selected. I'm assuming mItemView is set whenever mItemLayoutParams is. That probably holds, so I won't check it, but I'll check for a null vpPager.

For the listeners, I'll keep the listener in a field, remove the old one before creating a new one, and then add the new one. On the first run the field is null. ViewPager probably handles removing null without trouble, but that still needs a look.

Tests should check four things. A height change on the visible tab resizes the row. A report for a hidden tab doesn't resize. A repeated identical height doesn't resize again. Setting the tabs up twice leaves exactly one active listener.